The search result adapter, which mixes works, topics and announcements in one list, is hard to read and maintain. It calls helpers with unclear short names for null checks, equality tests, safe list lookups and image loading, and its base list adapter comes from a local package. Nobody can tell at a glance what these calls do or whether they behave like the usual library ones. The adapter should use the standard Kotlin runtime, AndroidX paging and Glide by their proper names, with unchanged behaviour. The sibling adapters and view holders should follow the same convention.

Right now the adapter extends RecordListAdapter from a package called recycler and passes an ItemDiffCallback to its constructor. Every entry point begins with m_2.f(value, "name"), and locals taken from framework calls go through m_2.e(value, "expression text"). The diff callback compares same-typed items with m_2.a. The topic star handler reads worksItems through bc.m_2.G(list, getBindingAdapterPosition()). The works and topics view holders start image loads with com.bumptech.glide.b_2.t(context). The Companion's synthetic constructor takes an mc.g_2 marker. The names do not tell me what any of these do. I can only infer it from how they are called: f carries a parameter name, e carries source text, a returns a boolean for equality, and G returns null when no item fits.

The real problem is readability and how well the adapter fits the rest of the code base. These are the ordinary Kotlin runtime calls: checkNotNullParameter, checkNotNullExpressionValue, areEqual and CollectionsKt.getOrNull. The base class behaves like AndroidX's PagedListAdapter, and the image call is Glide.with. I will reference them directly. The adapter then reads like normal Android code, and other tools can resolve the calls. DeleteMailAdapter, BannerViewHolder and AuthorAdapter are being moved the same way, so the convention stays the same across the adapters.

I thought about keeping the local helpers and giving them readable aliases. That leaves an extra layer that only hides the library calls. The library classes are already on the classpath, so I point at them directly. For the base class I use PagedListAdapter. The constructor still takes the same ItemCallback, and getItem(position) is still what onBindViewHolder and getItemViewType rely on. I am not changing any message strings or the order of checks, so a null argument should still fail with the same parameter name.

There are a few edge cases to watch.
- getOrNull returns null for any index outside the list. getBindingAdapterPosition can probably report -1 when the holder is not bound, so the "if (item != null)" guard must stay.
- areEqual treats two nulls as equal and otherwise defers to equals. The data classes' equals therefore still decides areContentsTheSame.
- PagedListAdapter's getItem can probably return null for placeholders. The instanceof chain in onBindViewHolder simply skips those, but getItemViewType still needs a look.
- The calls chained after Glide.with, v and s0, keep their current names. I need to confirm they resolve on the request builder I now get back.
- The same goes for the d call on LottieAnimationView.

Some other things have to change with this. Whoever constructs Companion with the marker must now pass kotlin.jvm.internal.DefaultConstructorMarker. The paging dependency must be declared in the module. The imports for recycler.RecordListAdapter and mc.m_2 go away. If nothing else still uses the old helper classes, they can probably be retired later. That still needs a look, because not every file moves in the same step.

A test should pin down the diff callback. It should cover equal and unequal works, topics and announcements, and confirm that mixed types are never the same. Works and topics with the same worksId should be reported as different items. The constructor and setClickListener should throw when given null and name the parameter. Toggling the star on a topic holder should update the collection state of the matching worksItems entry. The same toggle should leave the list untouched when the position is out of range. A quick bind of each view type would confirm that inflation and Glide loading still run.